The TV show detail screen does not work against the libraries it is supposed to use. Its image loading calls go through helpers with unclear names instead of Glide's ordinary builder. It reads the Retrofit response through a method Retrofit does not offer. The season list request goes through wrapper types instead of a Volley request and queue. The season items also seem to get some constructor values in the wrong slots. The screen should build and then behave as intended. It should load the poster and backdrop, falling back to the placeholder when either image fails. It should bind the show's fields and fill the season list with correct values.

Right now `onResponse` checks `response.getBody()` and casts it to `Show` dozens of times. It builds the poster request through `com.bumptech.glide.a_2` and a chain of methods whose names are unclear, and types the result as `BaseAdView2`. It applies an `ImageConfig.DEFAULT` through `applyConfig` and casts the result to `ImageRequest`. The season request is a `SuperEmbedService` handed to `attachHelper`, and `logVolleyError` takes an `ImdbInfo`. None of these match the APIs of the libraries in play. Retrofit's `Response` exposes `body()`. Glide has `with`, `asBitmap`, `load` and `diskCacheStrategy`. Volley has `JsonObjectRequest`, `RequestQueue.add` and `VolleyError`.

The plan is to write against those APIs directly. The poster becomes a `RequestBuilder<Bitmap>` from `Glide.with(activity).asBitmap().load(...)`. The shared config becomes a `DiskCacheStrategy.AUTOMATIC` applied to both the poster and the backdrop, which keeps the "one config for both" intent the comment describes. The casts to `RequestBuilder<Bitmap>` around `diskCacheStrategy` are redundant but harmless, so I leave the shape alone. The `.listener(...).into(...)` calls stay as they are. A Glide listener must be a `RequestListener<Bitmap>`, so this file gets two nested classes, `PosterTarget` and `BackdropTarget`, to match the constructor calls the code already makes. Each one keeps the `TvDetailListener` and sets `R.drawable.poster_placeholder` on its view in `onLoadFailed`. It returns true there so Glide does not also handle the failure. `onResourceReady` returns false so the bitmap is still set normally. This is the same placeholder the season adapter already uses for its error fallback.

On the activity side, `embedService` becomes a `JsonObjectRequest` and `helper` a `RequestQueue`. So `setHelper1` takes a Volley request built from the URL, a null body, the `parseSeasons` lambda and `logVolleyError`. `getHelper(activity).add(...)` then queues it. `logVolleyError` has to take a `VolleyError` so the method reference fits Volley's error listener.

In `parseSeasons`, the `SeasonDetails` constructor currently gets `getRating` second and `getIndex` seventh. Going by the order of the other arguments, those two look swapped, so I reorder the three: `getCount` second, `getIndex` third and `getRating` seventh. I still need to check the parameter order of the `SeasonDetails` constructor itself. If the types of those slots differ, the compiler will catch a mismatch. If they are the same type, only a check against the constructor will.

A few behaviours stay as they are. A null body still returns early and leaves the progress indicator showing. The app-bar lambda still captures this response. A null or zero vote average still leaves the rating layout's visibility untouched. The stored poster and backdrop URLs for season items both use w500 even though the backdrop is shown at w780. A null poster or backdrop path still gets concatenated into the URL, and an image request that fails falls to the new placeholder handling. Other code that calls `getHelper`, `getHelper1` or the Glide helpers probably needs the same type updates and still needs a look.

A test should cover the following:
- A failed poster or backdrop load leaves the placeholder drawable in the right view.
- A successful load leaves the bitmap in place.
- A response with a null body binds nothing.
- Exactly one season request is queued to the activity's `RequestQueue` with the expected URL.
- Each `SeasonDetails` built from sample season JSON carries the count, index and rating in the fields its getters report.